The page providers disagree on the signatures of the IPageProvider overrides. Some take nullable map types, some take mutable maps, some take nullable keys. NetstatOverlayPageProvider also carries an unused import. I want every provider to override `openPage` and `buildParams` with the same non-null, read-only map types, so the set stays consistent and matches the interface.

In NetstatOverlayPageProvider, `openPage` takes `Map<String, Any?>`, and `buildParams` returns `Map<String, Any?>` and casts the redirected `invocationDispatch` result to that type. Other providers use `MutableMap<String, String>` in, `MutableMap<String, Any>` out, or `Map<String?, Any?>` for params. Those forms only compile while the platform-typed interface allows them, and they leave callers unsure about nullability. I'll align all of them on `Map<String, String>` in, `Map<String, Any>` out, and `Map<String, Any>` params. The hotfix dispatch cast changes along with the return type. The `data.Pair` import looks unused here, so I'll drop it.

This narrows the value type, so I still need to check a few things. The `invocationDispatch` cast stays unchecked, so no new runtime failure is expected from it. Each `openPage` body should be checked for code that relied on null values. The same edit has to reach every provider, including ServerKickedAlert, SystemDialog, WebviewNoOperationAlert, GameLaunchLoading and GameOperationPanel. A compile of the module is the main check. A quick test that opens a page with a normal params map would confirm routing still works.